In the company type grid, the dividers between items are sometimes laid out wrongly after scrolling or rebinding. A row that once had a divider constraint cleared, because it sat in the first column or was the last item, keeps that cleared layout when the view is reused for another position. Each item's divider should reflect only its own current position.

The view holder's bind logic works from itemsCount, columnLength and getLayoutPosition(). For items in the first column, and for the last item, it builds a new ConstraintSet and clears the divider's start or end constraint on the container. Nothing ever restores those constraints. RecyclerView reuses holders, so one whose constraints were cleared at an edge position carries that stripped layout into a middle position, and the divider ends up misplaced. The cause is state left over on a reused view, not the edge conditions themselves.

My fix is to take a snapshot of the container's constraints from the inflated layout in the holder's constructor. I keep it in a field and apply it to container at the start of each bind, before the position checks, so every bind starts from a clean baseline. I prefer this to re-adding each cleared constraint in else branches, because that would copy the layout XML into code and break quietly when the XML changes. A test should bind a holder at a first-column position, rebind it at a middle position, and check that the divider's start and end constraints are back.